The status cache names its lists after the wrong things. The list the home screen stores for its second tab sits under "saved statuses", and the third tab's list sits under "selected statuses". The viewer's doc comment repeats the mix-up. The names should match what each tab holds (statuses, video statuses, saved statuses) so the tab-to-list mapping is easy to follow. Behaviour should not change.

Today `FragmentHome` stores tab 0 with `setStatuses`, tab 1 with `setSavedStatuses` and every other tab with `setSelectedStatuses`. `ActivityViewStatus` and `FragmentViewStatus` map `statusType` to lists in the same order. The mapping is consistent, but the names say the wrong thing. Tab 1 is probably the video tab, and the list called "selected" is the one that holds saved statuses. Anyone reading the delete/save branch for type 2, or the viewer's "closes without its list" check, gets a wrong picture. I'll give `StatusCache` a videoStatuses slot with its own getter and setter, use `savedStatuses` for the third slot, and drop `selectedStatuses` entirely.

I could renumber `statusType` to match the old names instead. That would change the values that callers pass to the viewer, so I keep the indices and rename only the storage. Three places repeat the same mapping and must stay in step: the null check and the adapter count in `ActivityViewStatus`, and the item lookup in `FragmentViewStatus`. If they diverge, the page count and the item a fragment reads can disagree. I'll update all three, the `FragmentHome` setters and the class comment together. In `ViewerTest`, clearing the third list now means `setSavedStatuses(null)`. The test should still check that a type-0 viewer stays open when only that list is null, and closes once `setStatuses(null)` is called.